The login PIN screen no longer builds against the shared code it depends on. The location permission helpers, the preferences singleton, the OTP delivery channel type, the login extra data accessor, the analytics error helper and the "PIN fail max" navigation arguments have all changed shape. The login view model now also exposes its analytics tracker under the name this screen already uses. Please bring the screen back in line with those APIs so the app compiles again. The login flow must behave exactly as it does today: PIN and biometric login, device binding via OTP, the location prompt, and the biometric setup offer.

Right now the fragment reaches into helpers whose shape has changed. It calls the location helpers as context extensions (`isLocationEnabled`, `hasLocationPermission`) and registers the permission launcher through a fragment-level `registerPermissionLauncher`. It launches with `LocationPermissions.PERMISSIONS`, reads preferences through `AppSharePreferences.instance`, and builds the OTP extra with `OtpChannel.SMS`. It pulls the username through `viewModel.getLoginExtraData()`. It already calls `viewModel.analyticsTracker.track(...)`, and that only resolves once the view model exposes `analyticsTracker` as internal instead of the private `analyticsProvider`. That view model change is happening alongside this one, so the fragment is partly ahead of its dependencies and partly behind them.

The cause is mechanical drift. The shared utilities now sit behind a `MoneyUtils` entry point that takes the context or fragment explicitly. The preferences singleton is fetched with `getInstance()`. The channel enum is now `NotificationChannel2`, and the login extra data is a property. My approach is to follow each new shape one for one rather than add local wrappers or extension shims that recreate the old names. Shims would hide the real API and drift again. Every call site here is simple enough to update directly.

Two spots need more care than a rename. First, the generated `ToPinFailMaxDirections` now names its second argument `body` instead of `detail`, so the named argument has to follow, or the build breaks on that call. Second, `AnalyticsHelper.trackError` is currently called with named arguments `key`, `userInputField` and `errorMessage`. Those names probably no longer resolve, perhaps because the helper is now declared somewhere named arguments aren't available. I'll pass the three values positionally in the same order. Before I do, I need to check that the helper's parameter order really is key, input field, then message, because swapping them would quietly corrupt analytics data.

Behaviour has to stay identical, so I keep every preference key and default exactly as is. The location-denied flag is written by the launcher callback and read in `proceedToNextStep` with a default of false. `key_user_location_scree` defaults to false, and `USER_BIOMETRIC_ASK` defaults to true. The location branch still requires that access was never refused, that location services are on, and that the permission is missing. The launcher is still registered as a property initializer, which keeps registration before the fragment is created. Passing `this` explicitly to the new registration helper should keep that timing, but I want to confirm the helper registers against the fragment and doesn't defer.

The surrounding files change together with this one. The view model swaps its collaborators for `LoginSessionHelper` and `AuthRepositoryImpl` and reads `otpDetail` from itself. The login suspend helper now uses `RsaUtil` and calls `handleLoginFailure` with `AuthMethod.PIN`. The fragment doesn't touch those internals directly. Still, the `loginExtraData` property has to be non-null wherever the fragment reads `.username`, and I should verify that rather than assume it.

For tests, compilation is the first gate. Beyond that, a test should pin down several things. The OTP extra for device binding carries the SMS channel value and the login username. The PIN-fail-max navigation receives the title and the detail text in `body`. When the biometric-ask preference is unset, the face/touch ID screen is offered. The location prompt appears only under the three conditions above, and a denied result is persisted so it isn't asked again. Biometric success should still call `login` with a null PIN and `AuthMethod.BIOMETRIC`.